Exporting pagelet entry point to business object assignments is fragile. If marshalling one assignment fails, the output ends up with a half-written assignment element: the opening tag, definition name and refs are already printed, but the closing tag never is. Every later assignment for that entry point is also skipped. The result is malformed or incomplete export XML. A failure on one assignment should be logged and only that assignment left out, and the rest should still be exported as well-formed elements. The CDATA encoding comment is also inaccurate about round-tripping and needs correcting.

Right now the export loop over filteredAssignments sits inside a single try, with one catch for JAXBException at the end. For each assignment it picks the marshaller and AssignmentReference element by runtime class. It then prints the opening pagelet-entry-point-businessobject-assignment tag, the definition name, and the entry point and view context refs. Only after that does it set the assignment on the element and marshal straight into out. So a JAXBException from marshal has two effects. Half an element is already on the writer with no closing tag. The exception also leaves the loop, so every remaining assignment is silently dropped and only one error is logged.

I want to fix both. First, the try/catch moves inside the loop, so one bad assignment only costs that assignment. Second, the assignment is marshalled into a StringWriter before anything is written to out. If marshalling throws, nothing for that assignment has been printed. If it succeeds, I print the wrapper tags and refs and then the buffered fragment at the point where the direct marshal used to be. That keeps the output ordering the same. element.setAssignment has to move before the buffered marshal, since marshalling needs it. Buffering costs one string per assignment, which is fine for these small reference fragments. The fragment-mode comment still holds, because the marshaller config is unchanged.

Some edge cases remain. getMarshaller and getElementInstance are also inside the per-item try now. If they throw JAXBException, that too skips only the current item. Exceptions other than JAXBException still propagate as before, and so do failures in printAuditInformation or the ref printers after the tag is opened. I'm not trying to handle those here. The log message stays the same, but it can now appear once per failing assignment.

Separately, the encodeAsCDATA comment claims the text doesn't round-trip. My understanding is that the import of parameter values turns "]]&gt;" back into "]]>" via the configuration parameter validator's decodeCDATA. I should confirm that before rewording the comment. The code itself doesn't change.

A test should use two or more assignments and make one of them fail to marshal. It should then check three things: the output contains no opening tag without a matching closing tag, the other assignments are still exported completely, and the error is logged.